In TipActivity, the code that reads the tip passed through the launching intent uses awkward local names: the intent is called "intentt" with a doubled letter, and the image resource id is "thumbnail_index", though it is not an index. Please give these locals clear, conventional names so the screen's setup code reads easily. Behaviour must not change.

At present the activity reads the launching intent into a local named intentt. On KitKat and above it pulls "Thumbnail", "Title" and "Description1" from the extras, each through Objects.requireNonNull. The image id goes into thumbnail_index, which is then handed to thumbnailView.setImageResource. The value is a drawable resource id, not a position, so "index" misleads. The doubled t in intentt looks like a typo, or a way around a name clash that no longer exists in these lines. I'm renaming them to intent and thumbnail, both camel-cased like the rest. Neither seems to clash with a field or other local here, though I'll check the rest of the method to be sure.

This is a rename only. The extras keys, the SDK guard, the requireNonNull calls and the defaults (0 and null below KitKat) stay the same. The comments still describe behaviour correctly, so they need no edit. No other file changes. A test would just confirm that the thumbnail, title and description still come through from the extras as before.